The FFmpeg worker-process executor is hard to read and maintain because it refers to the coroutine and Kotlin runtime types it depends on only through short, unclear names. Its outcome is also passed around as a wrapped success-or-failure value that is boxed and unboxed several times. Express the executor in terms of the standard Kotlin and kotlinx.coroutines types, and make its task type state that it produces a Bundle. Keep the session behaviour as it is: the first outcome wins, results are delivered on disconnect, and lifecycle callbacks never break the session.

Right now FfmpegServiceExecutor2 implements a raw Task and holds its state in fields typed as x_2, n_2, p_2 and l_2. Suspension goes through calls like completion.I(continuation) compared against c_2.f(), and the unit value is D_2.a. Every failure path except the one in handleDisconnect builds an n_2.a_2 companion, and each wraps the exception as n_2.b(o_2.a(...)). The stored result is a doubly wrapped n_2 that is unwrapped with j() in handleDisconnect, and finish hands n_2.a(value) to resultDeferred. The logic is sound, but nobody can read it without knowing what each of those names means. The sibling Compose files are getting the same treatment, with Unit, Intrinsics.checkNotNullParameter, areEqual and NoWhenBranchMatchedException, so this file should follow.

The cause is simply that the types are named indirectly. The two deferreds are CompletableDeferred instances built by the factory, the callbacks are Function1 and Function2 invoked through n(...), the continuation is a Continuation, and the wrapper is a Result-style type. I will spell these out as CompletableDeferred<Bundle> and CompletableDeferred<Unit>, Function1 and Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I will also parameterise the class as Task<Bundle>.

I could keep a Result-like wrapper and only rename it. From Java, though, that means keeping the box-and-unbox dance, and that dance is most of the noise. Instead, finish will take a plain Object that is either the worker's result Bundle or the Throwable the session failed with. It completes resultDeferred with complete((Bundle) value) or completeExceptionally((Throwable) value). A Bundle can never be a Throwable, so the instanceof check cleanly separates the two. The stored result field becomes a bare Bundle, where null still means no result has arrived yet. handleDisconnect then picks either that Bundle or a new FfmpegWorkerException. The debug line's success flag becomes !(value instanceof Throwable). reportLifecycle also loses its pointless wrapping: it invokes onLifecycle and swallows any Throwable, so a failing observer still cannot disturb the session.

Behaviour must otherwise stay put. The finished flag still guards against a second outcome. The cancelled check before binding still fails with a CancellationException without binding. A false bindService, a thrown exception from bindService, a RemoteException on send and a null binding each still produce exactly one finish. A result message still only gets stored, and only the first one is kept, until the connection drops. Progress messages after finish are still dropped. One edge worth noting: completing a CompletableDeferred exceptionally with a CancellationException makes await throw that cancellation. Callers probably already treat the pre-bind case as cancellation, but I want that confirmed. completion must still complete with Unit on every path, because awaitCompletion depends on it even when the result is a failure.

Outside this file, the Task interface probably needs a type parameter if it lacks one. Its other implementers, and any code that calls execute and casts the outcome, need checking so they match Task<Bundle>. Callers that passed p_2 and l_2 lambdas should still compile if those really are Function2 and Function1, but I will confirm at each construction site.

A test should drive the executor through each terminal path. A result message followed by a disconnect should make execute return that Bundle. A disconnect with no result should throw FfmpegWorkerException. A cancel before the bind runs should throw CancellationException without binding. A bind that returns false should throw IllegalStateException and skip unbinding. A null binding should throw IllegalStateException. In every case awaitCompletion must return, and a second disconnect must not change the outcome. It should also pin down that an onLifecycle callback which throws does not stop the session from finishing.